The password registration presenter no longer compiles against the rest of the project. It imports MessageEvent2 and SigninPswView from packages that are now named differently. It calls StringUtils and EventBus through short, unclear method names (j0, q) that do not exist on those classes. It also builds its response callback with NetUtils.getTag(). Registration with a password must keep working the way it does now: it validates both password fields, shows the server's message on failure, stores the login session on success and then notifies other screens. It should just use the current package and API names, as the sibling presenters do.

PasswordRegisterPresenter checks the two password fields and then checks strength through ActivityNavigator.validatePasswordStrength, where a non-empty result is the error text. After that it posts to portal.app.registerAndLogin. On success it stores the login info and token, shows a toast, and posts MessageEvent2(120). On any other code it shows the server message, or "注册失败" when that message is empty. None of this behaviour is wrong. The file just refers to names that the surrounding code no longer uses. The event and view-contract classes now live under event and contract, not events and views. RegisterCodePresenter is changing its imports the same way, including contract.SigninPhoneNumView.

The calls StringUtils.j0 and EventBus.getDefault().q have unclear names. From how they are used, they are an emptiness check and an event post, so I'm mapping them to StringUtils.isEmpty and EventBus.getDefault().post. I keep the StringUtils import from commons-lang. Its isEmpty treats null and "" as empty, which matches the intent here: an empty strength result means success, and a null respMsg falls back to the fixed text. I'm not switching this file to StringUtils2, even though SessionManager does that. commons-lang already gives the right semantics, and the file already uses StringUtils2 for ehcId. For the callback, the other presenters and FamilyAddInputPhoneFragment now pass NetUtils.getConverter(), so I do the same here for consistency.

I still need to check that the other screens using SigninPswView and MessageEvent2 have moved to the new packages too, since more files are changing. A test should pin down a few things. An empty confirm password shows "确认密码不能为空". A non-empty strength message blocks the request. A failure with a null or empty respMsg shows "注册失败". On success the session and token are set before onSuccess, and exactly one MessageEvent2 with code 120 reaches subscribers.